The order-stage screens (new order detail, pick-up, order summary and others) each carry their own copy of the same display logic. That includes the per-km earning row, which shows only when the order pays a per-km charge, and the special-instruction line, which is hidden when empty. The copies can drift apart. This logic should live once in the shared order-stage base so every screen behaves the same.

In OrderDetailFragment, the code that fills in the order toggles llPerKmEarning by response.isPerKmChargeApplicable(), writing amount(getPerKmCharge()) into tvMileCharge when it applies. It also hides tvSpecialInstruction when TextUtils.isEmpty holds. Otherwise it shows the LBL_SPECIAL_INSTRUCTION label, " : ", and the text. OrderSummaryFragment has the same per-km block word for word, and PickUpOrderFragment repeats distance formatting, dialing and map intents. Each duplicate is one more place where a label or visibility rule can be fixed in one screen and not in the others.

These fragments already extend OrderStageFragment, which holds amount(). So I'm putting showPerKmCharge and showSpecialInstruction there as protected helpers that take the views as arguments. A custom view would be heavier, and the fragments bind different view fields anyway. In this file I call the two helpers and drop the now-unused TextUtils import. Behaviour must stay identical: the per-km row is GONE when not applicable, and the instruction is hidden for both null and empty strings. A test should pin both visibility states and the exact label-plus-" : " text for each screen.